Events sent to Unity through UcfEventManager can get lost or corrupt the pending list. Sends and acks happen on different threads and race on it. An ack also discards any event a callback re-sent with the same ack during handling. Pending tracking should stay consistent and keep those re-sent events.

Right now the send path calls sendToUnity and then adds the event to pendingEvents with no lock. executeEvent is synchronized, so sending and acking from different threads can modify the list at the same time. Wrapping the add in synchronized(this) puts it under the same monitor as executeEvent. That is probably the minimal fix, and it avoids switching to a concurrent collection that would change the semantics elsewhere. I still need to check any other places that touch pendingEvents.

The second problem is the cleanup at the end of executeEvent. It uses removeIf on type.ack == eventName. Callbacks run inside that call, so if one sends a new event with the same ack, the sweep wipes it out before its ack ever arrives. I want to remove only the specific events collected into events and handled in this pass. Since the monitor is reentrant, a callback sending from the same thread doesn't deadlock.

Tests should check two things. A callback that re-sends an event with the same ack leaves that event pending. Concurrent sends and acks don't throw and don't drop entries.